The customer detail reply is being moved to the shared BaseBean response wrapper. The customer basic-info fragment's presenter still expects the bare CustomerDetailBean. It needs to read the wrapped reply the same way the customer-detail and car-finance detail screens will, so the project keeps compiling.

In CustomerBasicInfoFragPresenter the request's subscriber is a Consumer of CustomerDetailBean. It hides the loading dialog and branches on bean.getError_no().equals("200"). Once the service call emits BaseBean<CustomerDetailBean>, that consumer's type no longer matches the stream. So I change it to a Consumer of BaseBean<CustomerDetailBean> and import BaseBean from the javabean base package. I could instead unwrap with a map step and keep the old consumer. I don't, because CustomerDetailActivityPresenter and CarFqDetailActivityPresenter take the wrapper directly, and one shape across presenters is easier to follow. The error_no check keeps its string comparison, which assumes BaseBean's getter returns a String. That needs a look.

The success branch is not in the lines I change. It probably hands the bean or its contents to the view, so I still need to check whether the view's callback accepts the wrapper or needs the inner detail. The compose transformer's type parameter and the service declaration must also agree with the new type. A test should check that a 200 reply reaches the view with the customer detail and that any other code surfaces the error.